The audio-copy subscriber in the video edit presenter is written against unclear single-letter types (`e_2`, `d_2`) with methods named `a` and `L_`. It is hard to tell what it emits, when it fails, or that it is an RxJava source at all. It should implement the standard RxJava 2 observable-source contract, so that it reads like ordinary RxJava and matches the other presenter and worker sources. Its behaviour should not change.

Right now `AudioCopySubscriber` implements `e_2<String>` and overrides `a(d_2<String>)`. Inside, it logs, builds a fixed "cacheMusic" path under the sound directory, and copies the URI's stream there. It then calls `a(path)` on success or `a(new ProcessingException(4106, ...))` on failure, followed by `L_()` in both cases. The overloaded `a` hides the most important fact: one call is a value and the other is an error. The real intent maps directly onto `ObservableOnSubscribe.subscribe` with an `ObservableEmitter`: `a(path)` becomes `onNext`, `a(exception)` becomes `onError`, and `L_` becomes `onComplete`.

I'm using the io.reactivex types directly rather than wrapping or aliasing the old names, because any wrapper would keep the unclear names alive. The old interface is being dropped, so every implementor has to move in the same pass. That includes `DrawableSubscriber`, `MusicUriSubscriber`, `VideoUriSource`, `VideoUriSubscriber` and `RangeQuerySubscriber`, and the `a_2` actions, which become `Action.run`. The `Observable.create` call sites and any remaining references to the old types still need a look. I'm keeping the control flow, the 4106 code and the message text as they are, so this change stays a rename. A test should subscribe with a successful copy and check that the path is emitted and the stream completes. A second test should force a failed copy and check that a `ProcessingException` with code 4106 reaches the subscriber.